Logging across the app goes through a home-grown `util.logging.LogHelper` wrapper, called as `logError(throwable, message)` and `logWarning(message)`. This includes the account manager's token refresh, logout and auth paths. We want every call site to use the standard Timber logging library directly, so the app has one logging API instead of a custom wrapper. Warnings and errors should still be reported with the same messages and, where one exists, the same throwable. Nothing observable about account handling should change. Only where log output is sent should change.

Today `AfAccountManager` imports `util.logging.LogHelper` and calls it in several places. It calls `logWarning` when the authenticated or newly built account has a null `originalEmail()`. It calls `logError` in the logout subscriber's error branch, in the `getToken` catch for `OperationCanceledException | IOException | AuthenticatorException`, when `Long.parseLong` fails on the expiration time, and in the async token callback's error path after `emitter.onError(e)`. None of these calls affect control flow. They only log, and the surrounding logic (saving the account even when it is empty, returning `Account.createEmpty()`, notifying the emitter) stays as it is.

The move is a straight mapping: `logWarning(msg)` becomes `Timber.w(msg)`, and `logError(t, msg)` becomes `Timber.e(t, msg)`. Timber's overloads take the throwable first and the message second, the same order `LogHelper.logError` uses, so arguments can stay put and the message strings stay byte-for-byte the same. That includes the odd ones like `"AfAccountManager" + "Get token error: : "` and the missing separator in `TAG + "Can't parse expiration time "`. I'm deliberately not tidying them here so that log searches keep matching. Timber treats the message as a format string, and if extra args were ever passed a stray `%` in an email could matter. With no args it is probably passed through as is, but that is worth keeping in mind.

The same swap happens in the other callers: AppsRemoteDataSource, AppsPresenter, UserMetadata, DashboardFilterDrawerView, TotangoModel, Filters, ResetPasswordActivity/Presenter and AppsActivity. I still need to check three things. First, that Timber is a declared dependency. Second, that a `Timber.Tree` is planted in the Application, otherwise these logs silently vanish. Third, whether LogHelper forwarded anything, such as crash reporting, that a tree now needs to replicate. A test could plant a recording tree and assert that a failed token fetch logs at error priority with the throwable and the expected message.